The stream-choice handler in the TV player doesn't compile. When a user picks a stream for another episode, it reaches the facade's context, diagnostic reporter, attempt controller and track controller through the episode-flow controller, but those aren't reachable from there. It also uses stale imports and renamed fields. Episode-swap stream selection should build and work again without changing playback behaviour.

PlaybackFacade keeps context, diagnosticReporter, libraryViewModel, diagnostics and its sub-controllers (attemptController, streamResolver, progressTracker, trackController) private. Only episodeFlow is internal. StreamChoiceHandler in the screens package tries to get at these through ctx.episodeFlow.*, which doesn't resolve. EpisodeFlowController holds its own context and diagnosticReporter as private constructor properties, and its pendingLoadLog and consecutiveAutoAdvanceCount are private too. I could add more pass-through properties to EpisodeFlowController, but the facade already owns these objects. Widening them to internal on the facade lets the handler read ctx.attemptController, ctx.trackController, ctx.context and ctx.diagnosticReporter directly. Internal keeps them inside the module rather than public. I'll also widen libraryViewModel, diagnostics, streamResolver and progressTracker for the same kind of access. subtitleViewModel and scope stay private.

Other changes go with this. In EpisodeFlowController, pendingLoadLog and consecutiveAutoAdvanceCount become internal. The handler's imports need fixing. It should use AddonRepository.displayNameFromUrl, a null-safe addonNameByUrl lookup, and the currentStream field. loadStreamMediaItem needs the diagnosticReporter and playerState argument names, which I should check against its signature. The LocalProfileSettingsKt references in PlayerControls and PlayerScreen also need to become LocalProfileSettings. A test should pin down that swapping to a chosen episode stream sets _episodeArrivedViaSwap, resets the auto-advance count, and falls back to index 0 when the stream isn't in the list.